When I tap a chart point's marker on the Insights "Me" screen, or a week in the weekly list, the trip-list bottom sheet opens and lists that day's drives. But its header can come up incomplete: the dates line and the "Travel Distance : … miles" total are sometimes empty, depending on how fast the trips load. The sheet should always show the period's dates and its total miles, along with the drives, however quickly or slowly the data arrives, so the numbers match what the chart shows.

Today every caller configures a ReportTripListBottomSheet and then calls loadReports on it right away, before the fragment is shown. That happens in FragInsightsMe, in FragInsightsMeSetWDSDataFromGraph1 and in WeekListClickListener. So the read begins while the sheet has no view yet. If the result comes back before onViewCreated, there is probably no binding for it to fill, because binding is nullable. The trip list may still get filled later through the adapter, but the dates in namesText and the total in hintText are lost. It is a race, and a fast read loses it.

The fix is to start the read only once the view exists. I'll call loadReports from the sheet's own onViewCreated and remove the calls from all three callers. I could instead cache the result and apply it when the view appears. That means extra state and two code paths. Starting in onViewCreated makes the view's existence the precondition, so one place owns it. One edge case: a caller may skip showing the sheet because the state is saved or the tag is already present. No read then happens at all, which is fine, since nobody would see the result. If the view is recreated, the read runs again. That costs a second read but gives correct content.

The test has to expose the race on purpose, because in a normal Robolectric run the read probably finishes after the sheet is shown. I'll install a RxJavaPlugins schedule handler. Whenever the scheduling call's stack contains loadReports, it runs the work on a fresh thread and joins it, then hands back a no-op runnable. Every other schedule passes through unchanged. That makes the read end inside loadReports itself, which under the old flow is before the sheet is shown. I must reset the handler right after tapping the marker so it doesn't leak into the rest of the test.

With the read forced to be immediate, the test should check that the sheet still lists both of today's trips. It should also check that namesText is not empty, and that hintText reads exactly "Travel Distance : " followed by AppUtils.formatFloat of the summed miles and " miles". To support that, I'll pull the miles fold that feeds the chart assertion into a local val and reuse it.